The network speed monitor keeps the total upload speed in a field and getter named for mobile data, and the total download speed in ones named for Wi‑Fi. A comment has to warn readers about this, and callers such as the cooler result card read like they show mobile and Wi‑Fi figures. The names should say upload and download, so the code reads as what it actually does.

Today the sampling task in NetworkSpeedMonitor adds mobileUpSpeed and wifiUpSpeed, formats the sum and stores it in mobileSpeedText. It stores the summed download speeds in wifiSpeedText, then posts a PackageLabel with both strings. The comment above those assignments exists only to explain the misleading names. The values are correct, so this is a naming fix and not a logic fix. I will rename the fields and the public getters to uploadSpeedText, downloadSpeedText, getUploadSpeedText and getDownloadSpeedText, and then the comment can go. I am not adding new mobile and Wi‑Fi getters, because nothing needs per-network text, and keeping the old names next to the new ones would leave the confusion in place.

Because the getters are public, every caller has to change. CoolerResultAdapter.bindNetworkCard calls both, and it already puts the first value into uploadSpeed and the second into downloadSpeed, so only the method names change there. Other callers need a project-wide search. The order of the PackageLabel arguments stays upload first, then download, so subscribers are not affected. A test should check that getUploadSpeedText returns the formatted sum of the up speeds and getDownloadSpeedText returns the formatted sum of the down speeds.